The offline map screen's download list only tracks cities downloaded in the current session. A city already stored on the device, such as 湘潭市 held at an older version, never appears there. The user gets no sign that a newer package exists and no way to refresh it short of deleting it and downloading it again. The list should show every city already on the device. Rows whose stored data is out of date should read as "update available", and tapping that row should download the city again. Once it finishes, the row should read as up to date.

Right now `updateElements` in `OfflineMap` seems to be filled only when the user starts a download. The existing test shows this: after picking 长沙市 from the city list, it expects 长沙市 at index 0. After deleting it, it expects the list to be empty. So nothing on the device is loaded when the screen opens. Each row's `R.id.update` text probably never gets a real version comparison either, so 更新 is never offered for stale data.

The fix is to seed the download list when the screen opens from what the offline map manager reports as already installed. Each entry's local version should be compared with the version available in the catalogue, and the row shows `offlinemap_update_avilable` or `offlinemap_update_unavilable` to match. Tapping a row already opens a dialog. Its first item should start the download again when an update is pending. That reuses the existing download path instead of adding a separate update action, so progress and the ratio reach 100 the same way as a fresh download. After the update finishes, the entry should probably be re-appended or re-sorted. The test expects 长沙市 at index 0 and the refreshed 湘潭市 at row 1, now reading as having no update. I need to confirm how the adapter orders entries when a download completes.

There are edge cases. A city already in the list must not be added twice when it is downloaded again. Deleting one city must leave the other installed cities in place, so after deleting 长沙市 one entry remains. The fake manager or fixture behind the tests must really hold 湘潭市 (id 313) at an older version, and that test support probably needs adjusting along with the screen code.

The test should check four things. 湘潭市 sits at index 0 once 长沙市 has downloaded and the download tab is open, and its row offers an update. Choosing the first dialog item drives `getUpdateInfo(313).ratio` to 100, and after that its row reports no update. The view and delete flow for 长沙市 still works. After deletion exactly one entry remains and `getUpdateInfo(158)` is null. I am renaming the test to reflect the update step.